ComposedChar2ShortFunction exposes doubled boxed methods. get, getOrDefault, put and remove each exist in an Object-returning form, and alongside them there are Short-returning versions, some under the odd names get_2 and remove_2. Callers cannot use the natural get(Object) and remove(Object) to get a Short back. The class should offer a single boxed get, remove, put and getOrDefault that return Short, as a Char2ShortFunction user expects.

Right now the class overrides get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), each returning Object and each just delegating to the Char2ShortFunction super default. Next to them sit get_2 and remove_2, which return Short and exist only because Java cannot overload on return type alone. The put and getOrDefault cases already have typed Short forms (put(Character, Short), getOrDefault(Object, Short)), so there the Object variants are pure duplicates. I plan to drop the four Object-typed overrides and rename get_2 and remove_2 to get and remove with a Short return. That is a covariant override, and it leaves one obvious entry point per operation. Keeping the _2 names and only hiding the Object versions would not fix the awkward API callers see.

This only compiles if Char2ShortFunction itself no longer declares the _2 methods and instead provides Short-returning get(Object) and remove(Object) defaults to call through super. That interface, and every other implementor, has to change together. The lambda classes, and another ComposedChar2ShortFunction that goes through a helper, are already moving the same way, though all of them still call $default$get_2 or $default$remove_2 inside, which needs a look. A test should check that get(Object) and remove(Object) return Short for a char key, that put and getOrDefault with boxed arguments still resolve, and that the primitive get(char) composition through charFunction and shortFunction is unchanged.